The plain data classes, BusinessObjective among them, are bloated with boilerplate. Each getter and setter is spread over three lines with blank lines between them, so a class with a handful of fields becomes long and hard to scan. We want the accessors written compactly, with each getter next to its setter, so the model classes read quickly. Behaviour must not change.

BusinessObjective holds id, name, owners, description, priority and a State enum value. Each field has a plain getter and setter, each method takes three lines, and blank lines separate them. The same pattern runs through Program, ProgramType, ProgramTask and probably other model classes. That makes the files long for no gain. I'll collapse each accessor onto one line and put each getter directly above its setter, with a blank line between field pairs. I'll keep the method names, signatures and bodies exactly as they are, because reflection-based serializers or mappers probably depend on the getX/setX names.

I considered generating the accessors with an annotation processor or turning the classes into records. Both add a build dependency or change the API: records have no setters, and setters are in use. Reformatting keeps the class shape the same. The field declarations and the nested State enum with ACTIVE and INACTIVE stay as they are. No new test is needed, since this is only layout. Existing tests that round-trip these objects should still pass and confirm nothing moved. I'll apply the same treatment to the sibling model classes so they stay consistent.